The map fragment no longer builds against the current SOS and "darkwing duck" event classes, whose latitude and longitude are probably no longer nullable Doubles. Both markers should still be placed on the map at the coordinates the events carry.

The Yandex `Point` constructor takes two doubles. The SOS handler passes `sosMapEvent.lat!!` and `lon!!`, which assumes nullable Doubles. The darkwing duck handler passes `darkwingDuckEvent.lat` and `lon` directly, which assumes plain Doubles. The event types now probably expose the coordinates as a different, non-null type, so neither call type-checks. The `!!` is not an error, only a pointless assertion. I'll convert each coordinate with `toDouble()` at the call site. That works whether the fields are now Float, Int, or another type that has `toDouble()`, and it drops the null assertion. I need to check the event classes to confirm the actual type.

I could change the event fields back to Double. That would touch the event classes and every place that posts them, so converting here is the smaller fix. If the fields turn out to be strings, `toDouble()` can throw. The darkwing handler sits inside a `try`, but I still need to check what surrounds the SOS path. A test should post each event and check that the placemark lands at exactly the given latitude and longitude, without them being swapped.